When a user opens the shooting screen from a task's detail page, records a clip or picks one from the gallery, and goes on to the video settings screen, the task's sign-in status is lost along the way. Only activityId and taskId reach the recorder and the settings screen. The settings screen should get the same sign-in status the task detail page had, so it can handle check-in tasks correctly.

In LNTaskDetailActivity, the "拍摄" (shoot) branch starts LNRecordVideoActivity with only activityId and taskID, even though the detail page already holds a signInTaskStatus. LNRecordVideoActivity reads those two extras in initData and passes them on to LNVideoSettingActivity. It does this in two places: once after a recording finishes and once after a gallery pick. That means the settings screen can never learn the status. The simplest fix follows the pattern already in use. The detail page passes signInTaskStatus as a string extra, the recorder keeps it in a field next to activityId and taskId, and both hand-offs forward it. I would rather add the extra to both intents than read the status again later some other way. The class comment should also name the new field. If the extra is missing, getStringExtra returns null and null gets forwarded, which is the same as how the other two ids behave.

For the tests, the detail-page test should check that the shoot intent carries signInTaskStatus, with the value "0" in that fixture. The recorder test should start the activity with "2" and check that the intent to LNVideoSettingActivity carries "2". The gallery path forwards the value the same way, but it probably needs its own look.